The date picker dialog's save-state code still uses the old calendar-constraints builder API. That builder type, its fields and its build method are being renamed elsewhere in the project, so this dialog no longer lines up with it. The dialog should move to the new API while it keeps saving the original start, end and validator, plus the month currently on screen, so that rotation or process death restores the calendar where the user left it.

Today the save path creates a CalendarConstraintsBuilder and seeds it with minMillis and a default validator, a LowerBoundValidator at Long.MIN_VALUE. It then overwrites startMillis, endMillis, currentMillis and validator from originalConstraints. Before building, it swaps currentMillis for currentMonth.timeInMillis, and it writes the result under "CALENDAR_CONSTRAINTS_KEY" next to the title resource id. The builder has been reshaped into a constraints holder with plain start, end and current fields and a toConstraints() conversion, so I am updating this call site to match. Rewriting the builder locally would duplicate logic the shared type already owns.

The semantics must not move. The same seeding and overwrite order should apply, and current should still end up as the displayed month, not openAt. One spot needs a second look. The local defaultFirstDayOfWeek now takes its value from TimeConstraints.defaultThemeResId, and the names do not match. I should check what that constant really holds and whether the variable is used further down, rather than assume it is correct. I also have to confirm that every other caller of the old builder names is migrated too. A test should save state after the user moves to a different month, restore it, and check three things: the calendar opens at that month, start and end match the original constraints, and the validator is the same one.